The log timestamp type lives inside the log entry class, so any code that wants a timestamp has to depend on the log entry class and the logger's date format. Timestamps should be a standalone type that other tools can share, with unchanged parsing, equality and printing.

Today LogParser.parseTimestamp builds a LogEntry.Timestamp from the log string. It takes characters 0–18 with T replaced by a space, parses them with timestampFormat, and reads characters 20–25 as the six fractional digits via Long.valueOf. The nested class's toString calls Logger.getDefaultDateFormat(), so anything that prints a timestamp is tied to Logger as well as LogEntry. I want a top-level Timestamp in com.belraria.webos.tools.logger that can stand on its own. For that it needs its own SimpleDateFormat("yyyyMMdd-HH:mm:ss") rather than calling back into Logger.

Moving the class is better than keeping a nested alias, because callers only need to change an import and their references to LogEntry.Timestamp. In this file I add an import, and change the local variable in parseLine, the return type of parseTimestamp and the constructor call. The substring bounds stay as they are. The other importer of LogEntry.Timestamp also has to switch, and LogEntry drops its java.util.Date import. I still need to check that the hardcoded pattern matches what Logger.getDefaultDateFormat() returns, since output could change otherwise. A test should pin three things. First, parseLine on a known line yields a Timestamp equal to one built directly. Second, equals compares both the date and msec. Third, toString zero-pads msec, so 42 prints as ".000042".